The regional weather detail screen fails to compile. The daily and hourly forecast chart labelling catches the wrong exception type around date parsing, so the checked exception from the date formatter is never handled. Fix the handling so the screen builds and unparseable dates still fall back to the current date.

In both the daily and hourly chart setup, the code parses each forecast's `from` string with `f.parse` and writes a "day.month" plus weekday label through `renderer.a`. The catch block names `android.net.ParseException`. That class is an unchecked runtime exception unrelated to date parsing. The checked exception that `f.parse` declares, probably `java.text.ParseException` if `f` is a `SimpleDateFormat`, is therefore never caught, so the compiler rejects the code. If it were caught nowhere, a bad timestamp would break labelling.

The fix is to catch plain `ParseException` in both places, keeping the fallback that labels with `new Date()`. I need to check that the import resolves to `java.text.ParseException` and not an android one. I prefer this over wrapping in a broad `Exception`, because it keeps the intent narrow. A test should give a malformed `from` value and check that the label falls back to today's date, not a crash.